The service that is meant to fetch app icons does nothing: it has no way to take a set of ImageViews and their icon URLs, download the icons, or show them. The icon views therefore stay empty, and nothing is saved to the internal folder where the other-apps screen looks for icons by file name. Callers need to be able to hand over a map of ImageView to icon URL and have each view filled in once its icon arrives. A URL shared by several views should be fetched only once, and each icon should be saved under the text after the last "/" of its URL.

Right now the image downloader service only has empty _process_globals and _service_create subs. It keeps no map of views or URLs, so there is nothing to call when a screen wants icons loaded into its ImageViews. I need two pieces of process-global state, created in _process_globals and initialized in _service_create. The first is a map from ImageView to URL, so I know which views wait for which icon. The second is a map of URLs whose download is in flight.

The download entry point takes the caller's map of ImageView to URL. It copies every pair into _tasks and starts one httpjob per URL that is not already in _ongoingtasks, using the URL itself as the job name. The sibling versioncheckdatadownloader service also names its jobs from the request key, but here the URL works better as the name. When _jobdone fires, the job name alone tells me the URL, and I can scan _tasks for every view that waits on it. The alternative, one job per ImageView, would fetch the same icon many times whenever apps share an icon URL.

In _jobdone I first remove the URL from _ongoingtasks, on success and on failure alike, so a later request can retry it. On success I get the file name from cpublic._getfilename. Its result probably matches what the other-apps code looks up, but I still need to check that. I copy the response stream into the internal folder and close the output. Then I loop over _tasks and set the background of each matching ImageView. I load the bitmap with LoadBitmapSample at half of _layoutval's width and height, so a large icon does not take a full-screen bitmap for every view. On failure I log the error message. In both cases I release the job.

Edge cases: an ImageView passed twice keeps only its latest URL, because it is the key in _tasks. Views whose URL is already downloading are simply recorded and get filled in when that one job completes. A test should check three things. Two views with the same URL lead to exactly one job, and both get the image. The file appears in the internal folder under the name after the last "/". A failed download leaves the URL out of _ongoingtasks, so calling download again starts a new job.